The pictures manager misbehaves around concurrency. When a download is already running and the player opens another picture, the view screen opens but stays empty with no explanation, because the busy condition is silently ignored. The screen should show the busy error instead. The image cache is also written from worker threads and read from the client thread with no protection, so it should tolerate concurrent access. Finally, once the manager has been reset, a stale worker that finishes late must not clear the busy state of a newer upload or download.

Right now `sendPicture` and the download starter each store a worker thread in `sendThread` or `downloadThread`, refuse new work while that field is non-null, and null the field in a `finally` block. `openPicture` builds a `ViewGui`, serves from the `images` cache when it can, and otherwise starts a download. If that start throws `ManagerIsBusyException`, an empty catch swallows it. The `images` field is a plain `HashMap`.

The stale-worker issue is the subtle one. I expect there is a dump or reset path elsewhere that drops the current worker reference so new work can start; that still needs a look. If an old worker finishes after that, its unconditional `sendThread = null` wipes the reference to the new worker. The manager then looks idle while a job is running, and a second upload could start. My fix is to clear the field only when it still holds `Thread.currentThread()`, in both the send and download `finally` blocks. That requires the field to actually hold the worker thread itself and not some wrapper, which I should confirm where the thread is created. A short comment explains why the check is there, and the Javadoc for `sendPicture` gets updated to match.

For the cache, wrapping the map with `Collections.synchronizedMap` is the smallest change that makes individual `get` and `put` calls safe across threads. A `ConcurrentHashMap` would also work, but I don't need its extra features. Any check-then-act sequence, such as `containsKey` followed by `get` in `openPicture`, is still not atomic as a pair. That is acceptable because entries are only ever added. The field-nulling check is not atomic either, and it probably relies on the fields being read across threads, so whether they need `volatile` is worth checking.

In `openPicture`, the busy exception now goes to `viewGui.onError()`, so the screen shows an error instead of hanging, and the Javadoc is updated to say so. Tests should cover three things. A second `openPicture` during a download must deliver the busy error to the view's error callback. After a reset, an old worker finishing must leave the new worker's field intact. And a normal completion must still clear the field so later requests are accepted.